The delayed sign-in coroutine uses placeholder imports (`coroutines.delay`, `relocation.ViewRequester`, `app.ui.util.CoroutineScope`). It also casts to a concrete implementation to bring the sign-in view into view. It should build against the real Compose and kotlinx coroutines APIs, so the sign-in field scrolls into view reliably.

Today `DelayedSignInCoroutine` holds a `ViewRequester` from the `relocation` package. After a 300 ms `delay`, it casts that requester to `ViewRequesterImpl` and calls `bringIntoView(null)`. The cast fails with a ClassCastException for any other implementation. The delay and scope types also come from project-local packages (`coroutines`, `app.ui.util`) rather than the standard libraries. I want the class to depend on Compose's `BringIntoViewRequester` directly and call its `bringIntoView()` with no rectangle, so it works with whatever requester Compose hands out. I'll alias the import as `ViewRequester` so the constructor parameter and the class signature stay readable and don't change. That API is experimental, so the class needs `@OptIn(ExperimentalFoundationApi::class)`. `CoroutineScope` and `delay` switch to kotlinx.coroutines.

Callers that build this coroutine with the old requester type probably need updating to pass a Compose `BringIntoViewRequester`. Any remaining uses of `ViewRequesterImpl` need a look. A test should check that invoking the coroutine waits 300 ms of virtual time and then calls `bringIntoView` on the requester exactly once, with no cast involved.